The networking helpers and some callers are full of small lint warnings. Temporary locals hold a response body only to return it on the next line, and elements of an ad's image list are cast to String when they already are strings. The code should read cleanly and stop raising those warnings, with no change in behaviour.

In the categories fetch and the first-ad fetch, the code executes the OkHttp call, reads the body with response.body().string() into a local, and returns that local at once. That variable only adds noise, so I return the expression directly. The ad upload loop wraps advertise.getImages().get(i) in a (String) cast before building a File. The adapter's Picasso load has the same cast, which the IDE probably flags as redundant. That suggests getImages() now returns a typed list of strings, so I drop the cast. I should still confirm the declared type in the model before relying on it.

The same kind of cleanup fits elsewhere, such as returning a new HashMap directly from getByteData in the car extras fragment. None of this changes behaviour. The upload still skips files that don't exist and still names each part img[i]. A build with lint plus one upload with images is enough to verify it.